The billing connection manager depends on an unclearly named type and calls an equally unclear one-letter method on it. Nobody can tell what a billing client must provide to be connected. The manager should instead take a plainly named contract: a connection flow that stays connected while subscribed, and that any billing client can implement.

Today `BillingConnectionManager` holds a `lateinit var flow: d_2<T>`. On ON_START it calls `flow.a()` and subscribes. It logs each item with `Logger.log`, errors with `Logger.logError`, and completion as "onComplete". The meaning of `d_2` and `a()` is unclear, so implementing or faking the dependency means guessing. I'll declare a small generic interface right beside the manager, with a single `connect()` returning an RxJava `Flowable<T>`, and retype `flow` to it. I'm keeping the interface minimal instead of wrapping a wider client type, because the manager only ever needs that one call. Anything that currently supplies a `d_2` needs a look so it implements the new contract instead.

I'm also routing errors through `Logger.log`, probably to match how nearby code now logs. I still need to check that an overload accepting a `Throwable` exists. The lateinit rule is unchanged: `flow` must be assigned before ON_START, or the access throws. A test should give the manager a fake connectable that emits, errors and completes. It should check that ON_START subscribes and stores a non-null `subscription`. It should also pin down that reaching ON_START without assigning `flow` throws.